Two problems in the entry screens. On a device whose locale writes non-ASCII digits, such as Arabic (Egypt), a saved entry's date is stored in those digits. It then no longer matches or sorts like every other row. Also, in edit mode Save skips the checks a new entry gets, so an empty rate is not rejected. Dates should always be stored in ASCII digits, and edits should be validated the same way new entries are.

The save path parses the field as dd/MM/yyyy and re-formats it as yyyy/MM/dd with a SimpleDateFormat built without a locale. It therefore uses the default locale's digits. Under ar-EG the stored string probably comes out in Arabic-Indic digits. Lookups keyed on ASCII dates then miss it, and the sort order breaks. The stored format is machine-facing, so I pin the yyyy/MM/dd formatter to Locale.US, both when saving and when parsing the stored date back in update mode. The dd/MM/yyyy display side can stay locale-dependent. In update mode the Save listener goes straight to rate.text.toString().toDouble(). An empty rate would throw there instead of showing "You must enter rate", so I return early when validation() fails. I also make the zero check numeric rather than comparing to "0", and move the cursor close out of the inner block.

In the entries tests I set the default locale to ar-EG inside try/finally, save an entry for "Mira", and assert its stored date equals today's ASCII string. In the edit test, clearing the rate and tapping Save must show "You must enter rate" before the valid update goes through.